The deliver screen's error callback uses parameter names (index, message, source box, box count) that no longer describe what it receives. The error it reports is now an error type, a method name, a message and an error code. The names need to say that so callers pass the right values.

Right now the Kotlin override of showErrorInfo in CourierHttpDeliverActivity takes index, msg, fromBox and boxCount and hands them straight to getErrorInfo in that order. DeliverView's showErrorInfo is being redefined as type, method, msg and code. I keep the shape the same: an Int, two Strings, then an Int. That way the interface's comment about keeping the argument order still holds. The override then only needs renaming to match. Leaving the old names would make the Kotlin names differ from the supertype's, which draws a warning and would mislead anyone calling with named arguments.

The risky part is that msg moves from the second slot to the third. Any presenter that still passes the message second would now have it read as the method, and nothing would fail to compile. So I need to check every caller of showErrorInfo, and also confirm that getErrorInfo's own parameters follow type, method, msg, code. A test should call showErrorInfo with distinct values and check that the text and code shown in the error dialog land in the right places.